The ride details screen no longer builds against the order details event it listens to. The presenter still reads the event's older payload shape, and some string accessors it relies on have been replaced. The open/close header label, the fare breakdown, addresses, stop times, the driver block, the phone row and the search parameters all need to read from what the event and string sources now provide. The screen should fill every row from the current payload and labels as before. That way it compiles again and shows the right figures and texts.

Today the presenter's handler for kind 5 casts the payload to OrderDetailsEvent.OrderDetails. It reads fields such as address, timeLeft, product, order, baseFare, extraFare, waitingFare, tollFare, surcharge, surchargePercent, fees, paymentInfos, estimate, distance, units, middleTime, log, driverInfo, note and phone. The event now delivers OrderDetailsEvent.OrderInfo, so the cast and every field access go stale together. The header branch asks the strings for getOpenLabel. The search branch (kind 8) asks for getCountryCode, getLanguageCode and getSupportedTypes. Those accessors need to move too.

I keep the presenter's logic as it is and only repoint each read at the matching member of OrderInfo. The alternative would be an adapter that rebuilds the old object. That would keep two shapes alive for one consumer and hide future drift. The mapping is tariff and orderDetails for the product and order, and pickupTime for the time left. The fare rows read fare, total, fee, amountDue and cost, and the surcharge percent reads distance. The fee list reads tripFees and the payment list reads payments. The estimate row reads cancelledAt, the distance row deletedAt with distanceUnit, and the middle stop time updatedAt. The destination lookup uses orderLog, the driver block productHolder, the note title and the phone subtitle. The address line also reads title. For the header I switch to getBackLabel. For the search builder I use text009, getDeleteLabel and getCancelLabel. The name text009 is unclear to me, so I should confirm what it returns.

Several of these names do not read like the thing the screen shows. Using distance for a percent, cancelledAt and deletedAt for an estimate and a distance, and title for both the address and the driver note are the ones I want checked against where the event is built. I won't just assume them. The same goes for the three search-parameter strings, whose names read like button labels rather than a country, a language and supported types. If any of these turn out to be wrong, the fix belongs in the same pass rather than later.

The edge handling stays with the existing code paths, and only the sources change. Each money row is added only when its value is non-null. A null fee list is still treated as empty through CollectionUtils.emptyIfNull. Per-method payment rows appear only when there is more than one payment, so the payments list must never be null. A null estimate hides its row and clears the text, and a null distance hides its row. The middle stop falls back to -1 when its time is null. The extra destination stop is appended only when the order has fewer than two waypoints and the destination has a location. The hasService check still dereferences order.vehicleType when tariff is null, so orderDetails must be present whenever the active layout runs without a tariff.

Other consumers of the old payload type and of the removed string accessors probably need the same repointing. I should search the project for them before finishing.

A test should feed an OrderInfo with distinct values in every field and assert where each one lands. That means the address line, the time left, each fare row's title and value, the surcharge text in the "<percent> (<amount>)" form, the fee rows, and payment rows with one payment and with two. It should also cover the estimate and distance visibility with imperial and metric units, the middle and final stop times, and the destination taken from the log. The driver badge, note and phone visibility for null, empty and parseable numbers belong in it too. Separate cases should pin the header title for closable true and false, and the three strings passed into SearchParams.